The event posted when a user gives feedback on an AI-generated image (marking it unliked or cancelling that) has opaque names: the class is `bn`, its accessors are `a()` and `b()`. Every subscriber, such as the img2img gallery and the creative detail screen, has to guess what these mean. The event should read clearly at every use site, showing that it carries the creative detail and whether the image is now unliked. Behaviour must stay exactly the same.

Today `AiGalleryViewModel` posts `bn(detail, true)` when `stepSuccess()` holds and `bn(detail, false)` when `cancelStepSuccess()` holds. In this gallery fragment, `onAiUnlikeEventEvent` returns early if `a().originalImageUrl` is null or empty. Otherwise it finds the adapter item whose `taskId` matches `a().taskId`. `onAiUnlikeChanged` then sets that item's `step` to 1 or 0 from `b()` and notifies the adapter. `AiCreateDetailFragment` does the same check against its own `aiGeneratorDetail`. The names hide the meaning: `a()` is the creative detail and `b()` is the unliked flag. I'm renaming the class to `AiUnlikeEvent` and the accessors to `creativeDetail()` and `isUnliked()`, which matches the existing `AiCollectionEvent`. Adding only comments would leave `bn` and `a()` unreadable wherever the event is used.

This is a pure rename, so all logic stays identical: the early return on an empty original URL, `indexOfFirst` returning -1 when no item matches, and the 1/0 step mapping. The event class itself and every import, post and subscriber must be updated together. The EventBus `@Subscriber` dispatch is by type, and any subscriber still typed `bn` would fail to compile once the class is renamed. Before finishing I still need a project-wide search for remaining `bn` references. A test should post an `AiUnlikeEvent` with true and then false and check that the matching item's `step` becomes 1 and then 0. It should also check that a detail with an empty `originalImageUrl` leaves the gallery untouched.